On the bank card list screen, the "why" help link reads its URL from the logged-in passenger. It should instead open the bank card help page from the loaded app configuration, so the link works consistently with the other help and agreement pages.

Right now onWhyClicked checks AccountManager.getInstance().getCurrentPassenger() and, when a passenger is present, opens H5Activity with AgreementType.ABOUT_BANKCARD and the passenger's getAboutUrl(). With no passenger it opens nothing but still calls SensorsDataAutoTrackHelper.trackViewOnClick. The help URL belongs to the app configuration, though. AccountManager now keeps that configuration as a UserInfo and hands it out through getUserInfo(), which is null until a configuration has been loaded. The other agreement links, such as the real-name and invoice-rule pages, are moving to that source as well.

So I switch both the null guard and the URL to getUserInfo(), reading the bank-card-specific getAboutBankCardUrl(). I use getUserInfo() rather than its aliases like getConfig(), to match the other screens. The null case keeps its current behaviour: no page opens, but the click is still tracked, and the comment needs updating to say this. I should check that UserInfo actually has getAboutBankCardUrl. A test should confirm that the page opens with that URL when a config is present, and that only tracking happens when it is absent.